Every API call through PostApi passes a bare integer to choose the HTTP method: 1 means POST and 0 means GET. Comments such as "1 - POST request" have to explain it, and a wrong digit would quietly send the wrong kind of request. The method should be stated by name at each call site in CreateAccountActivity and the other activities, with no change in behaviour.

In CreateAccountActivity, both account-creation calls build a map and call new PostApi(map, WebServices.CREATE_ACCOUNT, 1, context, ...). The literal 1 is probably handed straight to Volley as the request method. Volley's Request.Method defines GET as 0 and POST as 1, so I can swap in Request.Method.POST, and Request.Method.GET where 0 appears, without changing what goes over the wire. I'm keeping the int parameter rather than adding an enum or separate post and get helpers. That keeps PostApi's signature and the call sites that aren't touched working, and it lines up with the constants Volley already expects. I still need to check that PostApi really passes the value through to Volley unchanged.

CreateAccountActivity needs an import of com.android.volley.Request. The same substitution applies in the settings, password, share, lead and main activities. ShareActivity's comment says the 1 is "the same code that Retry handles", which suggests the value may also be read somewhere else. I need to confirm that code still matches once the call uses the named constant, even though the number stays 1. A test should pin down that the request PostApi builds still carries method POST for create-account and GET for the product list.